The static boolean check A0Z is called directly on the MutableState type from many composables. It should move to a separate helper holder so the state type no longer carries that utility. Every caller must keep the same behavior.

Here the else-if branch runs only when str is non-null and MutableState.A0Z(mutableState) reports false. It then opens replace group -1107225491 and builds the compact input. Many other composables use the same static call: task permissions, rage shake, the send status indicator, the scroll button, the overlay, the action section, and the story actions. They all use it to pick a label, an enabled flag, or a branch. I am moving the helper into its own holder, probably named MutableStates. Keeping MutableState as the type of the local state and leaving the static helper there too would split the API and leave two places that own the same check. I could leave a forwarding method on MutableState, but callers would then keep compiling against the old name, so I am not doing that.

The change only renames the receiver of the call. The argument and the negation stay the same at every site, and the group keys and branch order do not change. Every caller, including files I have not opened yet, needs the same edit, and the build should show no remaining MutableState.A0Z references. A test should confirm that the compact-input path still appears only for a non-null str with A0Z false, and that the enabled and label pairs elsewhere still switch together.